When saving a picture, an image whose path has no recognizable extension ends up stored with a bare trailing dot instead of ".jpg". Also, if copying the picture fails, the output stream stays open. Saving should always produce a sensible extension and release the stream.

Right now getFileExtension only falls back to "jpg" when MimeTypeMap.getFileExtensionFromUrl returns null. That lookup can also give back an empty string, and then saveImage builds a name like "uuid." with nothing after the dot. The comment states the null-only intent, so I'm widening the condition to treat an empty result the same as null and updating the comment to match. I'm not pulling in a mime-type lookup or parsing the path myself, because the existing fallback is enough once empty is covered. Non-empty extensions are still lowercased.

In saveImage, if Files.copy throws, fos.close() is never reached and the handle leaks. I'm wrapping the copy in try/finally so close always runs. The file name and the returned File path don't change. Tests should show that an extensionless path maps to "jpg", that "PNG" becomes "png", and that a null lookup still falls back to "jpg".